The sensor calibration screen (Faq500SensorFragment) does not compile, so the module cannot be built. It sets the progress circle's maximum and toggles the title and completion views using call forms the project's view APIs do not accept. I want it to build again with the screen behaving exactly as intended, in step with the same cleanup in the related FAQ202 screens.

Right now the fragment sets the maximum with `findViewById<CircleProgressView>(R.id.circleProgress).max() = NUMBER_OF_TESTS * INSPECTIO_ROUNDS`. Kotlin does not allow assigning to a call result, so this cannot compile. `CircleProgressView` probably exposes `max` as a property, so plain property assignment is what I want. The visibility code calls `setVisible(view, condition)` as a free function, yet just above it `setInvisible(...)` is called as an extension on the button. That suggests the available helper is a `View.setVisible(Boolean)` extension, and it still needs a look to confirm. Switching both tvTitle and sensorCompleteRootView to the receiver form matches that style. I am not adding a local two-argument wrapper, because that would only hide the mismatch.

The behaviour has to stay the same. The bar's maximum remains NUMBER_OF_TESTS times INSPECTIO_ROUNDS, so it fills when the step reaches INSPECTIO_ROUNDS. The title stays hidden only in Idea, and the complete view shows only in CheckComplete. The FAQ202 fragments and the color dialog get the same move to property syntax, along with the renamed treatment-data field and the `LevelValue` argument name. A test should check the maximum value and the visibility of the title and completion views for each calibration status.